The short-drama networking code uses class names that say nothing about what the classes do. Examples are UUAchieveContext for the server repository, UUActionLensPlayer for the shared Rx transformers, UUFontProtocol for the client, and UuiArgumentSemaphore and UuiSpawnTask for the tab and drama beans. Anyone reading HomeTabsViewModel or its neighbours has to open each class to learn its role. These classes should get descriptive names that match their purpose, and every caller should be updated. Request behaviour must stay the same.

HomeTabsViewModel extends BaseViewModel over UUAchieveContext. loadTabs() calls model.getShortTabList(), applies retryWhen with UuiPackageController, then the schedulers and exception transformers from UUActionLensPlayer. On success it posts the result list to tabListData, or null when the response is not ok. The names tell you none of this. UUAchieveContext is really the server repository, UUActionLensPlayer holds the request transformers, and UuiArgumentSemaphore is a video channel tab. The cause is naming alone, not logic.

I'm renaming the types in place to ServerRepository, RequestTransformers and VideoChannelTab. In the sibling files UUFontProtocol becomes ServerClient and UuiSpawnTask becomes ShortDrama. Another option would be thin wrapper classes or subclasses with the new names beside the old ones. That would leave two names for the same thing and undercut the point of the change. Since this is an app module, a straight rename across all users is simpler. The call chain stays as it is in the files I touch: the same method references, the same retryWhen placement, and the same isOk null fallback. The classes I'm leaving alone, such as UuiPackageController, UuiDivideFirst and UuiPerformanceOne, are out of scope for now.

Other users have to move in the same step. These include RankPageFragment, MainRequestViewModel and RankListPresenter, and probably more, such as other view models, adapters and the factory that builds view models with the repository. The bean renames probably touch JSON mapping. If VideoChannelTab or ShortDrama rely on field names for Gson, renaming the class is harmless. I still need to check for keep rules or reflection that refer to the old class names. A test should pin down that loadTabs posts the result list for an ok response and null for a failed one, using the renamed types.